In the shared HTTP helper, the parameter of RMBunti that holds the JSON payload is called `list`. The value is a JSONObject that becomes the request body, so the name misleads readers about what callers pass in. The name should describe the request body, with behaviour left unchanged.

Today RMBunti takes a URL and a JSONObject. It builds a RestTemplate and sets the content type to JSON. It then wraps the object in an HttpEntity typed as a Map of String to Object and posts it. The doc comment already says the object is posted as the request body. The parameter name `list`, though, suggests a collection, and that clashes with callers like the order plugin's request method, which pass a single JSONObject. I'm renaming it to `body`, the word the comment uses, and changing its one use in the HttpEntity constructor to match.

This is a rename of a local parameter only. The method name and signature types stay the same, so callers such as OrdercmdBillPlugin need no edits. RMBunti itself keeps its odd name, since renaming it would ripple to callers. It fits the other renames going on, like `getcaParameter` to `appParams`. No test change is needed beyond confirming the project still compiles and that the posted JSON is the same.